BeginSubscriptionMutation, which starts a purchase from a PurchaseBeginInput, does not fit the operation contract the app's GraphQL client uses. It implements the Apollo library's Mutation interface, with its adapter(), document() and serializeVariables() methods, JsonWriter and ObjectAdapter. The adapter helper it already calls and the client probably work against a different set of types. Bring it in line with the contract the other mutations use, so checkout can send it and parse the result. The query text, the single non-null input variable, and its equality and toString behaviour must stay exactly as they are.

Today BeginSubscriptionMutation implements com.apollographql.apollo3.api.Mutation. It returns an ObjectAdapter from adapter() by wrapping PurchaseBeginResultAdapter.INSTANCE with c_2.c(..., false). It returns the purchaseBegin document with the ErrorObj fragment from document(). Its serializeVariables() writes the name "input" with a JsonWriter and then hands this.input to RecurlyTypeAdapter.checkoutInputAdapter through toJson. It also overrides rootField() to build an empty "data" CompiledField on a "Mutation" ObjectType. Its comment says only a normalized cache reads the root field and the app keeps none.

The trouble is that the class mixes two contracts. The adapter factory c_2 comes from C5, and the app probably runs operations through the C5 operation interface s_2. That interface probably has a() for the response adapter (a u_2), b() for the document, and c() for writing variables to a G5 f_2 writer. RequestMagicLinkMutation, PaymentMethodDeleteMutation and PaymentMethodSetPrimaryMutation move to that same shape together with this class, so I treat s_2 as the contract every mutation must satisfy. A class that still answers to the Apollo names does not plug into that executor.

I will convert the class directly rather than wrap it in some bridge from Apollo's Mutation to s_2. A bridge would keep two parallel method sets alive and would still need the writer and adapter types translated at every call. So the class will implement s_2. adapter() becomes a() returning u_2, and document() becomes b() with the string left untouched. serializeVariables() becomes c(f_2, CustomScalarAdapters). Inside it, writer.name("input") becomes writer.O0("input") and toJson becomes the adapter's a(writer, scalars, value). The names O0 and a are unclear to read, but they are what f_2 and the c_2-wrapped adapter expose, and the sibling classes use them the same way. The checked IOException clause goes, because the new signature does not declare it. I need to confirm that O0 and the adapter's a() do not throw checked exceptions, or this will not compile. rootField() goes too. Nothing in the app keeps a normalized cache, and s_2 probably does not declare that method, so keeping it with @Override would fail to compile. I should still search for any caller of rootField() before deleting it.

The edge cases are about the wire format more than control flow. The key written in c() must stay exactly "input" to match $input in b(), and it must always be written, because the document declares PurchaseBeginInput! as non-null. The c_2.c(..., false) wrapping on both the response and the input adapter keeps its false argument, so nullability handling does not shift. The document string, with all its per-type errorCode aliases, must come through byte for byte. Renaming an alias would change the response keys that PurchaseBeginResultAdapter reads. equals, hashCode and toString are outside the edit and should behave as before.

Beyond this class, anything that still calls adapter(), document() or serializeVariables() on these mutations needs a look and must switch to a(), b() and c(). The other mutations still on the Apollo interface should probably be converted in the same pass so the executor sees one contract. I also have to make sure the CustomScalarAdapters type c() receives is the one s_2 declares.

A test should call c() with an f_2-backed writer and assert the output is an object with exactly one "input" key holding the serialized PurchaseBeginInput. It should assert that b() returns the unchanged document. It should also feed a sample purchaseBegin response, with sessionId and v, and one with an aliased error, through a() to check that both parse.